If the screen is recreated (for example, on rotation) after long-pressing a playlist such as Recently played and choosing "save as playlist", but before its songs are loaded, the app crashes. Instead, the add-to-playlist dialog should just not appear, because that screen no longer exists.

AddToPlaylistDialogAction is a main-thread task that runs after the songs have been gathered in the background. Its execute() calls requireActivity() on playlistFragment. If the fragment has detached by then, because the activity was recreated, requireActivity() throws IllegalStateException and takes the app down. That is a normal race, not a programming error, so throwing is the wrong response. I'll switch to getActivity(), which returns null in that case, and update the class comment to say the dialog is skipped. I'm not adding an explicit null check here, so I still need to confirm that MediaUtils.addSongsToPlaylist returns without opening anything when it gets a null activity. If it doesn't, the guard belongs at the top of execute(). Casting null to AppCompatActivity is harmless.

The test has to force the race. It holds the database helper's lock so the Recently played query can't finish, triggers save-as from the long-press popup, and recreates the activity while still holding the lock. It then releases the lock, idles the main looper for a while, and asserts that there is no crash and that ShadowDialog.getLatestDialog() is null.